The appearance settings have no way to preview a theme's colours at a glance. A theme card should show its palette as a strip of equal-width swatches, one per colour, given as #RRGGBB or #AARRGGBB text. A malformed colour should show as light grey instead of breaking the preview.

Right now TimetableUtils has only small composable helpers such as groupHeader, which draws a title in the scheme's primary colour. Nothing turns a theme's palette into something visible. The palette comes as strings, and the default palette is probably read from ThemeRepository. So I need two things. One turns hex text into a Compose colour. The other lays those colours out in a row. For parsing I reuse the existing helper S.c_2.L. It returns a nullable Integer ARGB, so a bad or empty string gives null. In that case I fall back to Color.LightGray rather than throwing, because one bad user-entered value should not break the card. I mask the int with 0xFFFFFFFFL before converting so a negative ARGB does not sign-extend into the long.

ColorWeightRow emits a Row containing one Box per entry, each with weight 1f, so the swatches split the width evenly whatever their count. It takes each entry through String.valueOf, since the list is untyped. An empty list gives an empty row. Tests should check three things: 6- and 8-digit hex parse correctly, junk and null text give light grey, and one box is produced per colour.